The response adapters still use `Adapters.StringAdapter` and import `Adapters`. We want to call the top-level `StringAdapter` from `com.apollographql.apollo3.api` directly, the same way `list`, `obj` and `nullable` are already imported there. That keeps the adapters consistent and compiling against the Apollo API surface we target.

In this fragment adapter, `CommonError` reads and writes its single `message` field through `Adapters.StringAdapter`, both in `fromJson` and in `toJson`. The other adapters under the graphql packages (NavItemFragment, CommonFilters, CommonReminder, GetDesignQuery, CountriesQuery) use the same `Adapters.` qualifier for every string field and `__typename`. The fix is mechanical. I drop the `Adapters` import, add `com.apollographql.apollo3.api.StringAdapter`, and call `StringAdapter` unqualified. This matches how CommonFilters already pulls in `list`, `obj` and `nullable` as top-level symbols. I also considered a typealias or a local wrapper, but that would hide the real API and leave the two styles mixed.

Behaviour should stay identical. Reading still breaks out of `loop@` on an unknown name, and writing still emits `"message"` followed by the value. I need to check every generated adapter, including files I haven't opened yet, so that no stray `Adapters.` reference is left behind. A round-trip test on `CommonError` should pin down that serialising and then parsing `message` gives back the same string.